The install screen's activity is hard to read and maintain. It is full of magic numbers: raw layout-size values, a bare integer intent flag, a bare SDK level, and hard-coded intent action strings. Parameters have meaningless names like `i` and `str`. It also has a counter that is never used, casts that add nothing, a list assigned twice in a row, and `@Override` annotations trailed by comments naming the parent type. I want it cleaned up so the intent of each line is obvious, with behaviour left exactly as it is today.

The activity works, but it reads badly. In the package-added listener, a local `i` is declared and incremented for each match, yet nothing ever reads it. The loop index is called `i2` instead. Each element access is wrapped in an `(ApkInfo)` cast, and every reference goes through `InstallActivity.apkList`. Layout params are built with `-2` and `-1`, which need a comment to explain that they mean WRAP_CONTENT and MATCH_PARENT. `launchInstaller` adds flag `1` under a check against `24`, and the intent filter and VIEW intent use literal action strings. None of this is wrong at runtime; it is just opaque.

The fix is purely a readability pass, so every edit has to keep behaviour the same. The framework constants carry the same values as the literals. `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` are -2 and -1, and `Intent.FLAG_GRANT_READ_URI_PERMISSION` is 1. `Build.VERSION_CODES.N` is 24, and `Intent.ACTION_PACKAGE_ADDED`, `ACTION_PACKAGE_REMOVED` and `ACTION_VIEW` are the same strings used today. Using the named constants lets me drop the comments that only translated the numbers. The FileProvider authority comment still matters, so I keep it. Using `ViewGroup.LayoutParams` means importing `android.view.ViewGroup`.

Dropping the casts depends on `apkList` being typed as a list of `ApkInfo`. The existing for-each in `setupPager`, which iterates `apkList` as `ApkInfo`, already relies on that, so removing the casts should compile. Inside the anonymous listener, the unqualified `apkList` resolves to the outer static field and `skipped` to the enclosing instance's field, so shortening those references changes nothing. I'm leaving the match condition itself as it is; this pass is not about changing what counts as a match.

A few other spots simplify without any change in meaning. In `onResume`, copying `installIndex` into a local, comparing it, and writing back `i + 1` is just `installIndex++` behind the same bound check against `apkList.size() - 1`. In `setupPager`, `getString` takes varargs, so passing `apkList.size()` directly autoboxes to the same argument as the explicit `Object[]`. In `showInstallFinished`, `ApkPackFragment.apkList` is first set to a fresh empty list and then immediately overwritten. The first assignment is dead, so I drop it. The new list is still in place before events 3 and 7 are posted, as the existing comment requires. I'm also renaming `apkList2` to `remainingApks` so it reads as what it holds.

The parameter renames are local. `installApkAtIndex(index)`, `launchInstaller(apkPath)`, `showPage(position)` and the ViewPager callback arguments keep their signatures, so callers are unaffected. The `@Override` trailing comments only name the supertype, and the annotation already says that, so they go.

Since nothing should change, a test mostly guards against accidental drift. It should cover four things. A package-added broadcast for a package that matches entries should mark those indices in `skipped` and add one view per match to `llt_software_two`. The current `installIndex` should be marked even when the list is empty. Returning from the installer should advance `installIndex` and `currentPage` until the last APK, then schedule the finish screen. The rebuilt fragment list should start with the zero-length entry, followed by the unskipped selected APKs and then the unselected ones. A quick check that the launched intent still carries the read-URI grant on N and above would cover the flag swap.